The keyboard dimension strategies use local variable names that don't say what they hold. In DefaultDimensStrategy, the shorter screen side is kept in a variable called `lca`. The reference length used for portrait key height is called `keyW`, although it is a length along the height, not a key width. Anyone reading or tuning the sizing math has to work these meanings out from context. The comments repeat the opaque names. I want these locals and the matching comments renamed to say what they mean, with no change in any computed size. XxHdpiDimensStrategy has the same `lca` naming and should follow.

In onConfigurationChanged, the default strategy reads the screen width and height from the display metrics. If the height is strictly greater than the width, it treats the screen as portrait. It then computes a reference length, `keyW`, as the smaller of the screen height and the width divided by 0.5625. Key height is that reference times the portrait scale times KEY_HEIGHT_RATIO_PORTRAIT. A local `lca` is set to the width in portrait and to the height otherwise. `lca` then feeds the four balloon sizes: normal and function balloon text size, and the extra balloon width and height. The scale-update method repeats the `keyW` computation for portrait key height.

The math is fine; the problem is readability. `lca` gives no hint that it is the shorter side. The comments have to explain it ("Balloon sizes follow the shorter screen side. With lca 1080..."), and that only works if the reader already knows what `lca` is. `keyW` is worse because it actively misleads. It reads as a key width, but it is a length along the screen height, clamped to a 9:16 proportion of the width. It is then multiplied into a key height. So I'll rename `lca` to `shortSide` and `keyW` to `refLength`. The existing comment already calls the value a reference length, so the name will match the prose.

A simpler alternative would be to inline `lca` as `Math.min(mScreenWidth, mScreenHeight)`. That would not be identical in every case. When width equals height, the code takes the else branch and uses `mScreenHeight`. The two values are equal then, so min would give the same number. Even so, replacing a branch assignment with a different expression is more than a rename. The branch also carries the orientation flag and the per-orientation candidate heights, so the assignment belongs there. A pure rename keeps the behaviour obviously unchanged, and that is the whole point.

Edge cases are only about making the rename complete. Both uses of `keyW` need renaming: one in onConfigurationChanged and one in the scale-update method. The comments that mention `lca` by name need updating too. The comment above the portrait block quotes worked numbers: 1080x2340 at scale 1.0 gives min(2340, 1920) = 1920, and 1920 × 0.095625 = 183.6, truncated to 183. Those numbers stay the same because no arithmetic changes. One renamed line in the scale-update method gets longer, so I should check it against the project's line-length convention. The strict `>` comparison and the comment that equal sides count as landscape stay untouched.

XxHdpiDimensStrategy has the same `lca` variable with the same branch assignment and the same four balloon computations. Its comment says "With lca 1080 these come to 64, 81, 21 and 10 px", so it should get the same `shortSide` rename for consistency. Other strategy classes probably use similar names and are worth a search for `lca` and `keyW`. I shouldn't assume they exist without checking.

Since behaviour must not change, a test should pin down the computed values, not the names. For a portrait 1080x2340 screen at portrait scale 1.0, key height should be 183. The balloon sizes should be 64, 81, 21 and 10 for a short side of 1080, matching the numbers already in the comments. A landscape case, and a square case that takes the landscape branch, should confirm the balloon values use the height there. If the static Settings calls are hard to isolate, comparing outputs before and after the rename still guards against a slip.